When a play-by-play record's AwayHome field arrives as a single-character string code instead of a number, the parsed awayHome value falls back to -1. That loses which side the play belongs to. Such codes should be read correctly, and numeric values should keep working.

Right now the player-detail parsing reads AwayHome with JSUtl.getInt(jso, "AwayHome", -1). Some feeds probably send this field as a one-letter string code rather than an integer. I'd expect getInt to fail to parse that and return the -1 default, though I still need to check how it handles a non-numeric string. Either way, away/home is not being recorded correctly for those plays. Callers that compare awayHome against character codes, or against numeric constants, need a real value.

So I'll look at the raw value with jso.opt("AwayHome") first. If it's a String of length exactly 1, I store its character (widened to int) in awayHome. Otherwise I fall through to the existing getInt call, so numeric inputs, missing keys and longer strings behave as before, still defaulting to -1. I'm checking the raw value rather than changing JSUtl because JSUtl is shared elsewhere. A test should cover a one-char string, a numeric value, a missing key, and a numeric string like "1". That last case becomes the char code 49, not 1, which I need to confirm against the feed's real values.